The SDK version checks in AdInterstitial compare Build.VERSION.SDK_INT against a bare 11. That hides which Android release the branch targets, and it is out of step with how the rest of the project's version checks should read. The checks should name the platform version, with behaviour unchanged.

AdInterstitial creates an AndroidAdIdTask when uuid is null, in two places. If SDK_INT is at least 11 it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, otherwise with plain execute(). The number 11 is a magic literal. A reader has to know that it means Honeycomb, which is when executeOnExecutor appeared. Build.VERSION_CODES.HONEYCOMB is that same value, 11, so switching to the named constant makes the intent clear and does not change which branch runs.

I'm doing the same thing across the codebase so every check reads alike. That covers the JELLY_BEAN checks around setBackground in AdActivity, AgreeActivity and TermsView, JELLY_BEAN_MR1 for getRealMetrics, and GINGERBREAD in the StrictMode check. I keep each comparison operator as it is. The StrictMode check stays a strict greater-than, and these two stay greater-or-equal, so the boundary values are unchanged. A test needs little: on API 10 the code still calls execute(), and on 11 and above it still uses the thread pool executor.